When a WebSocket discovery runs with no listener set and no device answers, it can crash on the failure callback. Cancelling it also leaves the socket connection open. Discovery without a listener should end quietly, and cancelling should release the connection.

Right now onFailure in MFDWebSocketDiscoverySource calls getOnDiscoveryListener().onFailure directly. A comment there says it assumes a listener is set, unlike the multicast source. Starting a discovery against an address where nothing answers, without a listener, leads to a null dereference once the failure comes in. I'll guard the call with a null check, matching the multicast source, rather than require callers to set a listener first. A discovery with no listener is a legitimate fire-and-forget use.

Separately, cancel() only calls stopDiscoveryTimeout() and leaves mWebSocketClient connected. I'll close the client when it isn't null, because cancel can run before the client exists. Other callbacks, such as the success path, may need the same listener guard and are worth checking. The test should start a source aimed at an unanswered local address with a tiny timeout and no listener. It then idles the main looper for a while, and the run has to finish without throwing.